When the playlist changes in the audio player screen, the list redraws but the per-track cache state indicators are not re-checked, so they can go stale until something else refreshes them. After a playlist change, the cache states should be brought up to date along with the list.

The broadcast receiver for the audio screen handles several actions. In the branch that calls `notifyDataSetChanged` on the list adapter (when an adapter exists), it does nothing about cached-track state. The list gets redrawn, but the cache information behind it stays as it was. The sibling screen's receiver handles the same branch by starting a fresh cache refresh task. So the fix here is to ask the activity to refresh its cache states right after the adapter is notified. I call `activity.refreshCacheStates()` and leave it to the activity to own the task lifecycle, instead of building the task inside the receiver. That call should probably run even when the adapter is null, which is why it sits outside that null check. I still need to look at whether the method copes with no cache service being bound yet, and whether a refresh that is already running gets cancelled or overlaps with the new one.

Separately, the time-formatting helper is now `TimeFormatter`, so the position-changed branch has to call `TimeFormatter.format(pos)`. The other screens make the same change. A test should send the playlist-changed broadcast and check that cache states are recomputed. It should also send a position broadcast and check that the seek bar and current-time text update.